The layout fields on the base screen class have names that say the wrong thing. One field called a screen width actually holds the width of a screen's text or menu area. One called a bar height holds that area's height. A pair of "pivot" fields store a requested width and height. A "soft key height" is really the height reserved for the layout. These names keep causing confusion, for example between the screen's own width and the global screen width. I want every screen to use names that say what each value means, with rendering and layout behaviour left exactly as it is.

Today the base Screen class has three groups of protected or public fields, and subclasses read and write them directly. The first group is offsetX, offsetY, pivotX and pivotY. In ScrollText these hold the x, y, width and height passed to its constructors. The second group is originX, originY, screenWidth and barHeight, which describe the region a screen actually draws into. The third is the public softKeyHeight, which layout() implementations use to place that region from the bottom of the display. In ScrollText, applyBounds copies the first group into the second unless layoutFixed is set. setText then wraps lines at screenWidth and decides scrollability by comparing totalHeight with barHeight. The paint code clips to originX, originY, screenWidth and barHeight and centres text using the same values.

The trouble is the names, not the logic. pivotX and pivotY are not pivots; they are a width and a height. screenWidth is not the screen width. ScrollText uses GameConfig.screenWidth and this.screenWidth a few lines apart with different meanings, which invites exactly the wrong edit. barHeight is the height of the content area, not of any bar. softKeyHeight is just a layout height that subclasses set to 198 or similar.

I will rename the fields in place. offsetX/offsetY/pivotX/pivotY become boundsX/boundsY/boundsWidth/boundsHeight, meaning the bounds a caller asked for. screenWidth/barHeight become areaWidth/areaHeight, meaning the area actually in use. softKeyHeight becomes layoutHeight. I considered two other options. One is keeping the names with comments, but the names are the source of the confusion. The other is adding getters, but many subclasses assign these fields directly in their own layout(), so getters would add churn without fixing the names. I am also keeping the bounds and area groups separate rather than merging them. layoutFixed decides whether bounds get applied to the area, so the two groups really do mean different things.

Because the fields are protected or public, every subclass that touches them has to be updated in the same change, or the build breaks. That includes TextMenu, TitleScreen, ScrollMenu, LevelResultScreen, FishMenu, ShipMenu, MissionScreen, PauseMenu, LanguageMenu, another screen with its own layout(), and ScrollText itself. It is worth searching the project for any other references to the old names.

I have to be careful not to "fix" anything along the way. Screen.layout() assigns barHeight twice: first as the screen height minus softKeyHeight so it can derive originY, then overwritten with softKeyHeight. The renamed version must keep that exact sequence. Some subclasses set the area height to layoutHeight minus 20, and others to layoutHeight alone. LanguageMenu shifts originY up by 15 afterwards. ScrollText's down arrow sits at originY plus the area height, and that expression must stay the same. The arrow's x still uses GameConfig.screenWidth and MenuImages.arrowUp, and I leave those alone.

Since this is a pure rename, the test is that nothing observable changes. The project should compile with no remaining references to the old names. A ScrollText built with given bounds should wrap text at the same width. It should switch to scrolling at the same total height, clip to the same rectangle and place its down arrow at the same y as before. The menus overriding layout() should produce the same origin and area values for a given screen size.